The lookup code in the input method service, and the small helper classes that capture a lookup, refer to the captured ExtensionTarget as "mode". In this code "mode" already suggests the English/Chinese input mode, and the target itself carries an englishMode field, so readers can mistake a target-identity check for a mode check. I want every place that holds or passes one of these targets to use a name that says what it is. Behaviour must not change. This matters because these identity and staleness checks are subtle, and review depends on them reading clearly.

Today the lookup-opening routine builds an ExtensionTarget from the editor info, the connection, inputBindingSerial, the selection bounds, englishMode, editorPolicy and accountEpoch, and binds it to a local called mode. That value becomes lookup. The anonymous ExtensionPlatform captures it, and the transport predicate and ExtensionSessionExpired receive it. lookupEditorSame, lookupTargetCurrent and lookupTargetConfirmed take it as a parameter named mode, and the helper classes ImageTransferConfirm, CommitRestoredAccepted, ExtensionLookupConfirm, ImageTransferBridge and ExtensionSessionExpired each store it in a private field named mode.

The name is the problem. The object is a snapshot of which editor, binding and selection the lookup belongs to. Right next to it the code computes englishMode from english, and that value is stored inside the same object. A reader who sees "lookup === mode" or "lookupTargetCurrent(mode)" has to stop and work out that no input mode is involved. Two of the function names already say "target", so the argument should match them.

I'll rename to target everywhere: the local in the open routine, the parameters of the three service functions, and the private constructor fields of the five helper classes. I'm not renaming the type, because ExtensionTarget already reads correctly. I'm also not adding a wrapper or an alias, because that would only add indirection. The closeLookup comment that mentions the "lookup === mode check" has to say target as well, or it will point at a name that no longer exists. englishMode and editorPolicy keep their names, since they really are about mode and policy.

I need to check for collisions. The routine already has locals named start, end, englishMode and editorPolicy, and none of them is called target. Inside the anonymous ExtensionPlatform object, I'll check that no member is called target that would shadow the captured value. Its overrides include targetCurrent, which is a different identifier. The helper classes' constructors have only service, current and requested alongside it. All of these are private fields or parameters, and Kotlin callers here pass the arguments by position, so no call sites break. I should still search the project for any named-argument use like "mode =" against these constructors or functions, and for tests that refer to the old parameter names.

The semantics must stay exactly the same. Every === and == comparison stays as it is. ExtensionSessionExpired keeps its structural equality check, and the platform callbacks keep their identity checks. The order of checks stays the same, including the short-circuit in ImageTransferConfirm, the generation capture in commitRestored, and clearing lookup before the runtime closes. I'll avoid touching anything else, so the renaming review stays easy to verify.

For tests, the existing behaviour should still hold. A stale platform must not show its view after another lookup replaces it. A rebind with equal-looking editor objects must still fail lookupEditorSame. Image delivery must return STALE once confirmation lapses. The session-expired callback must close only the matching lookup but always show the status message. If current tests cover these, they should pass unchanged. A compile across the service package is the main check that every use of the old name is gone.